Several screen tests repeat the same steps to choose an entry on a picker screen opened for a result and pass the choice back to the form. Two tests keep private copies that differ slightly, and two spell it out inline. That drift makes the tests harder to keep consistent. One shared way to do it is wanted.

Today ExamArrangeTest and OrganizationTest each have a private pick. Both look up the intent from TestSupport.startedForResult, build the picker, wait for the row text, tap it and a confirm button, then call receiveResult on the form. ExamArrangeTest taps TestSupport.row of the found view and always confirms with tv_confirm. OrganizationTest taps the found view and takes the confirm id as a parameter. Neither calls visible(). VisitAddTest and RepairTest write the same flow inline: they make the picker visible, tap Site.shown, and confirm with ll_sure or btn_next_step.

I'll put a single pick in TestSupport, next to startedForResult, with the confirm id as a parameter. It will build the picker with visible(), which the inline tests already needed, and tap the view that shown returns. Then I'll remove the private copies and their imports that go unused, and replace the four inline blocks. One edge needs a look: the ExamArrange pickers used to be tapped on the enclosing row, so I must check that tapping the shown view still selects there. The existing tests fix the expected behaviour. Each one should still get its pick back and finish its form.